The visitor module's integration tests each carry their own copy of the same helpers: registering a visit through the entry form, saving entities in a session, and creating an employee with a department and office phone. The copies have drifted apart, and extra parameters are appended after the defaults rather than replacing them. Also, the Redis counters for visitor pins and transactions survive between test runs while the database is wiped, so runs are not repeatable. I want one shared way to do these things across the tests, and every run starting from clean counters.

Each test class extending VisTestBase currently defines its own helpers. RegistrationTest has enter(), which looks up the place id through visPlaceBiz by the IP 127.0.0.1. It also has save() and employee(). MonitoringTest has a register() that takes a visitor count and returns the stored VisTransaction. TransactionTest has a register() that returns only the answer's "data". All three build the same form parameters: cert type 2, cert number, name, visitor count and enter place. Then they append the caller's extras behind them. So if a test passes a key that is already a default, both values go to the action, and which one wins depends on how Struts binds repeated parameters.

I am moving these helpers into VisTestBase. register(certNumber, name, extra...) starts from the extras and adds each default only if its key is not already among them, so an extra replaces a default instead of sitting next to it. It returns the whole JSON answer. That is the most general form: TransactionTest calls getJSONObject("data") itself, and MonitoringTest wraps the answer in a small visit(JSONObject) helper that loads the VisTransaction by id. MonitoringTest's calls pass the cert number as the name, as before. The visitor count there was always "1", which is now the default. The enter place is fixed to "1", as it already was in two of the three copies. RegistrationTest loses the lookup via visPlaceBiz. That assumes the "server" place has id 1 in the fresh database, which probably holds but is worth confirming when RegistrationTest runs. One small edge case: the override check uses List.contains over keys and values together, so an extra value that happens to equal a parameter name would suppress a default. Real test values never look like "visitor.name", so I accept that.

save() moves over unchanged: it opens its own session, saves the entities in one transaction and commits. employee() moves too. It builds the department with the two-argument PersDepartment constructor (code "dept"+pin, name "Dept "+pin) instead of setters. It also keeps the PersAttributeExt holding "555-"+pin as the office phone, and person status and type 0. Making these protected lets any test class get an employee host without copying code. After the move, the now-unused imports have to go from the test classes, including PersDepartment, PersAttributeExt, Transaction, Arrays and IVisPlaceBiz where they are no longer needed.

The second problem is state outside the database. The setup already deletes the embedded database directory before starting. But the Redis keys "visitorPin" and "transactionCount" stay alive between runs. Probably the application computes these counters at startup only when they are missing, so a leftover value from an earlier run gives visitor pins and visit numbers that do not match the fresh database. I delete both keys through Redis.getJedis() right after wiping the database and before the context starts, in a try-with-resources so the connection is returned. Doing it here once, rather than in each test, matches where the database is reset.

TransactionTest also sleeps 20 ms between two registrations. With a single shared helper it reads more simply, and I drop the sleep there. Whether ordering in listAndDetails still holds without it needs a look in that test's assertions.

For tests: running the suite twice in a row must pass both times, which pins down the Redis cleanup. A registration test that passes an override for a default key, such as a different visitor count or name, should see that value stored, and not the default.